A pushed message that is held back until a set time after the app was installed (the F1 setting, in seconds) never appears. Once the hold time has passed, the notification is still not shown, and the message is silently lost. Such a message should be displayed shortly after the hold ends, at the latest within the following minute, and then recorded as displayed so it is not shown twice.

Today `ReceiveEvent.onReceive` converts the message and posts a runnable for received plus the message's delay. When it fires, `display` asks the storage again. A delay of 0 shows the message and saves it as displayed. A new positive delay reschedules. A delay of -1, or one equal to the previous delay, drops the message. The storage counts delays in whole minutes. So when the handler wakes at the exact end of an install-plus-F1 hold, the storage can still report the same remaining delay. The message then falls into the "same delay" branch and is dropped for good.

I want any positive delay to keep the message alive. A changed delay is rescheduled as before. An unchanged delay is retried at the start of the next whole minute, by which point the storage's minute count should have rolled over. To do this, `schedule` takes an extra wait and uses the later of that wait and received plus delay. I keep a -1 delay as dropped. Simply removing the equality check would make the handler spin with zero waits for up to a minute, so I don't do that.

For the test, the harness gets F1 set to 600 for every case. It is probably far in the past for the default install time, so the existing tests are unaffected. The new test sets `firstInstallTime` so the hold ends two seconds from now. The app reads the real clock, so the test really sleeps and idles the main looper. It checks that nothing is shown before the hold ends, and that after the next minute boundary exactly one notification exists and `MessageStorage.isDisplayedMessage` is true.